The game's tests check screen and slot states against bare numbers, such as 19 for the ranking sub-screen or 8 for the slot screen. A reader cannot tell which screen is meant, and a renumbering would break the tests quietly. The tests should state the expected state by its name in MainCanvas so the intent is clear.

The ranking test asserts Status_sub equal to 19 after the ranking button is tapped, 0 after Back, and 19 again after a network error popup is dismissed. These numbers mean the ranking sub-screen and the default sub-screen, but nothing in the test says so. The same pattern runs through the menu, restore, title, start, symbol, bet, hold and seven tests, for Status_game, Status_sub and Status_slot. I am referring to MainCanvas's named constants (SUBRANK, SUBDEF, MENU, SLOT, SLOTPROCESS, SLOTSCROLL and the others) and not keeping local aliases in each test. That way the tests follow the game's own definitions and cannot drift from them. MainCanvas probably needs these constants to be visible to the tests, and that still needs checking.

Some numbers are not states, so they stay as they are: rankPage, PopUpState, the scores, and Status_next in the bet test. Swapping values here would change what is tested, so each name has to hold the same number the test used before. SUBRANK is 19 and SUBDEF is 0. The ranking assertions should still pass unchanged, as a pure readability change.